The game screen is reachable only from the outer navigation graph. From inside MainScreen's tab graph there is no game destination, so navigating to a game from a tab does not work. The game should open both from the tabs and from the outer graph, with working back, login and competition-result navigation.

Today mainGraph wires the Events tab, the Profile tab and other screens into MainScreen's inner NavHost. Screens outside the tabs are expected to open on mainNavController. The game route lives only in the outer LorravexNavHost, so a navigate call made on the inner navController to the game route finds no destination there. I don't want two hand-written composable blocks for the game that drift apart. Instead I'll use one shared NavGraphBuilder.gameRoute builder, with every argument defaulted and the navigation callbacks passed in as parameters. I'll register it in both graphs.

In the inner graph, back goes through safePopBackStack(navController), so it pops the tab graph. Login reuses the existing navigateToLogin. CompetitionResult is not a tab, so it goes to mainNavController. That controller is nullable, so if it is absent the call quietly does nothing. The outer host needs the same registration, using its own controller. A test should check that the game route resolves from a tab, and that finishing a competition opens the result on the outer controller.